Gift effects sometimes stop working mid-session. A seat's animation-end or failure callback can crash if that seat no longer has a queue, even when other seats do. When a send animation's image fails to load, the whole pending-gift chain stalls and later gifts never play. A failed receive image can leave its seat looking busy for good. When the gift-float stream errors, the wrong stream is resubscribed, so floats stop arriving. Gift playback should recover from each of these failures and keep playing queued gifts.

Every per-seat animation callback in the seat-effect code (end and fail, for the plain views, the send views and the receive views) guards on `animQueues.size() > 0`. It then calls `animQueues.get(idx).poll()` without checking. That guard only says some seat has a queue, not that this seat does. If the map still holds other seats but `idx` has been removed, or never had an entry, the poll throws a NullPointerException inside an animation callback. The next line already null-checks `animQueues.get(idx)` before chaining, so the poll is the only unguarded use.

The fix is to guard on this seat's own entry, `animQueues.get(idx) != null`, in all of these callbacks. That covers the empty-map case the old guard handled: after `clearAnimationQueues` empties the map, a late callback still neither polls nor chains. It also covers the partly populated case. I also considered wrapping each poll in a try/catch, but an explicit check matches the null check that follows and keeps the two lines consistent. The comment above the first guard describes the old non-empty check, so I reword it to describe the per-seat check. Its note about late callbacks after a clear still holds.

In the send-gift animation, both the left-received and right-received branches have an empty `onLoadFailed`. The success path ends by resetting `animating`, clearing and hiding the left and right views, and calling `playNextPendingGift()`. On a load failure none of that happens, so `animating` probably stays true and every gift queued behind it waits forever. I mirror the end-of-animation cleanup in `onLoadFailed`: set `animating = false`, clear both images, hide both views, and call `playNextPendingGift()`. Treating a failed load as a finished animation seems right, because the gift cannot be shown anyway. It is better to move on than to retry and risk a loop on a bad asset.

For the receive image, I mark the seat as receiving with `receivingFlags.put(userIdx, true)` once the right view becomes visible. I reset it to false in both `onLoadFailed` callbacks and in both inner catch blocks that already hide and clear the view. Without the resets, a failure would leave the seat flagged as receiving. The success path should already clear the flag when the animation finishes, but I still need to check where `receivingFlags` is read and reset there. I also need to check whether the outer catch needs the same reset, since the inner catches may not cover every exception.

The last problem is in the gift-float subscription. Its error consumer prints the stack trace and then calls `subscribeGiftEvents()`. That restarts the wrong stream: the float stream stays dead after its first error, and the gift-event subscription may be doubled. The consumer should call `subscribeGiftFloat()`, matching what the gift-event handler probably does for its own stream. I should confirm that resubscribing does not pile up disposables that are never released.

Tests should cover several behaviours. A callback for a seat with no queue, while other seats have queues, must not throw and must not chain. A callback after the map is cleared must do nothing. A failed send-image load must reset `animating`, hide both views and start the next pending gift. A failed or throwing receive load must leave the seat's receiving flag false. An error on the float stream must resubscribe the float stream and leave the gift-event subscription as it was.